The gift screens reach their view model through the hosting activity, but every call site has to cast it to the concrete view model type first (GiftPanelViewModel, GiftRecordViewModel, GiftLimitViewModel, GiftSendViewModel). These casts are repeated many times per file. The compiler cannot check them, so a mismatched activity would only fail when the code runs. I want each activity to expose its view model with the right type, so the factories, listeners, binders and callbacks can use it directly without casts. Tab switching, paging and sending must behave exactly as they do now.

In the tab factory for giving gifts, each branch for kinds 1, 2, 3 and 7 reads `this.activity.viewModel` and casts it to `GiftPanelViewModel`. Often it casts more than once in the same branch: once to read `tabState`, again to write it, and again to get the instance it passes to a request. Tab 1 sends `SendGirlGifListReq` when `tabState` is null or not 1. Tab 2 picks between `PlayerGifListRequest` and `SendPlayerAllGifListReq` based on `inputText == "-1"`. Tab 3 resets `selectedPosition`, the adapter, `pageIndex` and `selectedFlag` before it asks for page one. Kind 7 sets `selectedFlag` and asks for `pageIndex + 1`. Around this factory, the item binder, the item listener, the other-gifts lambda, the response handler and the Java callbacks all cast in the same way.

The cause is probably that the activities declare `viewModel` with a general base type and not with their own view model class. That pushes the narrowing down to every consumer. Each cast is unchecked, and the pattern is easy to copy wrongly into a new file. The clean fix is to type the property at its source, where the activity is declared. Then every consumer gets the concrete type from the compiler. I could keep the casts and add a single typed local or a small accessor in each file. That only moves the cast and keeps the runtime risk, so I prefer to fix the declaration. That part lives in the activity and base-class code, which I still need to look over. Each activity used here has to end up exposing the view model the consumers expect.

Once the property is typed, this file only needs the casts dropped. Plain `this.activity.viewModel` then already has `tabState`, `inputText` and `launchRequest`. The `GiftPanelViewModel` import becomes unused and should go. The same cleanup applies to the Kotlin files that cast to `GiftRecordViewModel`. In the response handler, an unused `GiftPanelBinding` import can go too. In the Java callbacks, `activity.getViewModel()` is assigned straight to `GiftLimitViewModel` and `GiftSendViewModel`. Those assignments only compile without a cast if the getter's declared return type matches, so the Java side needs to be checked as well.

Nothing in the logic should move. The null-or-different checks on `tabState` stay as they are, so repeat taps on the current tab still send nothing. The `"-1"` branch stays the same. The tab 3 reset still runs before the first-page request. Kind 7 still leaves `pageIndex` unchanged and requests one page past it. I also want to make sure that `viewModel` and `vm` in each branch still refer to the same instance, which they will, since both read the same property.

Most of the proof comes from compiling: the build must succeed with no casts left. For behaviour, a test should check that selecting a tab twice sends only one request. It should check that a null `tabState` counts as a change. Tab 2 should use `PlayerGifListRequest` only when `inputText` is `"-1"`. Tab 3 should clear the selection and request page 1. Kind 7 should request `pageIndex + 1` while leaving `pageIndex` as it was.